CallRuleEngineService has two local variable names that break the project's naming conventions. In the scene-matching method, a local variable shares its name with the constructParams method it is assigned from. In the result parser, plan_code is written in snake_case. Static-analysis tools flag both, and they make the code harder to read. Rename these locals to clean camelCase names without changing any behaviour.

In the method that resolves plan ids, the map from constructParams(handlerRuleNum, strategyNum, nominateBill) is stored in a local also called constructParams. It is then passed with strategyNum to planCallRuleEngine. The same name for the method and the variable reads badly, and checkers probably complain. I'll call it requestMap, since it is the request payload sent to the rule engine. In parseResultPlanList's forEach lambda, the value read from "plan_code" sits in a local named plan_code. That is snake_case where the rest of the class uses camelCase, so I'll rename it planCode.

The string key "plan_code" must stay as it is, because it matches the engine's response field. Only the Java identifier changes. The instanceof branches for DynamicObjectCollection and DynamicObject stay the same, as does the getLong("id") extraction, so duplicate ids and result order are kept. Both renames are local, so no callers need changes. A test that checks parseResultPlanList output for collection and single-object plan_code values should pass unchanged.